In the MainActivityTest scenario for the Front door's page, the comments describe the calendar in two separate statements: it offers only that Look's days, and the page reloads first. Read apart, the first statement suggests the restriction holds straight away. The comment should say clearly that the restriction applies only after the page has reloaded for the picked day, so readers do not misread what is checked.

The test switches the ViewPager to item 1 without smooth scrolling. It then waits until feed_fragment_progress_bar, found under the feed's grandparent view, is GONE, and only after that does it check the calendar. The current two-line comment first says the calendar offers the Look's days only. It then adds that the page reloads and the calendar offers the days once loaded. Taken on its own, the first sentence reads as an unconditional claim, even though the code depends on the reload finishing before the days are offered.

I am merging the two sentences into one. The condition, "once it has reloaded for the picked day," comes first and the claim follows. That way the comment matches the order of the code: wait for the progress bar, then assert. The test's behaviour does not change, since only comment text is involved. No other files need updating, and no new assertions are needed.